TableGroupInfo, the holder for a table data group during row organisation, exposes its state through single-letter fields and methods (I, Z, A, G, C, B, D, F, J, S, E, and methods I() and Z()). Anyone reading the row-building code, OrganizeData for example, has to keep checking the Javadoc to know what groupInfo.A or groupInfo.Z mean. I want descriptive names for these members so callers read clearly, with no change in behaviour.

Today TableGroupInfo keeps the data group cast to GroupImpl in I, the table object it is laid out with in Z, the group's parent in A, and the "last of its chain" flag in G. It also has four row-sequence positions C, B, D and F, a nesting depth J, and two lists S and E for repeated header signs and child groups. The methods I() and Z() set and clear the private open flag. The comments already say what each member means, so I will take the names straight from them: group, template, parent, last, headerStart, headerEnd, footerStart, footerEnd, depth, repeatSigns, children, begin() and end(). I considered making the fields private with getters, but that would change every access site and go beyond a rename. Keeping them public fields keeps the change mechanical.

Because the members are public, every caller has to change with the class. In OrganizeData that covers groupInfo.G being set to true, the getGroupType and fetchGroup calls on I, the security check that casts Z to JetRptTableGroup, and the parent-null checks on A that gate totalBlockNum. The constructor parameters are already named group and template, so the assignments become this.group and this.template, which still works because the this-qualifier resolves them. Other users of C, B, D, F, J, S and E, and of the I() and Z() methods, probably exist elsewhere and still need a search. No behaviour changes, so the existing report output tests should pass unchanged. A compile of the whole project is the real check.